The "Mine" screen is still written against the old member-profile model and the old navigation helpers, which the rest of the app is moving away from. It reads the `member.info` response through `MemberInfo` and opens the address list, personal-info page, favourites and login through helpers that are being retired. The screen needs to use the user-centre model and the launch helpers used elsewhere. Everything it shows and does must stay the same: name, benefit text, order badges, balance, points, coupons, avatar, and where each row and button leads.

Today `MineFragment` handles the `member.info` reply by calling `MemberInfo.parse(json)` and keeping the result in `memberInfo`. From that it reads several values. The display name comes from `getName()`, falling back to the nickname when the name is empty. It also reads `getBenefit()`, the three order counters `unpaidCount`, `unshippedCount` and `uncommentedCount`, then `balance`, `getPoints()`, `couponCount`, `brandCouponCount`, `getAvatarUrl()` and `getGender()`.

Navigation goes through several helpers. `com.fenvatix.ui.user.UserNavigator` opens the address manager and personal info. `CollectActivity.show` opens favourites and `LoginActivity.show` opens login. Address management and favourites are reachable from two places: the labelled-item switch and `onClick`. The popup offsets are computed with `DensityUtil.dp2px`.

The same kind of rename is happening in order screens. `OrderInfoFragment` moves from `imageUrl`, `name` and `spec` to `imagePath`, `productName` and `specName`, and from `chargeDesc`/`chargeList` to a single `charges` list. So I read this as a project-wide move to models whose field names follow the backend's, not a one-off.

My plan is to switch the field type and the parse call to `UserCenterInfo`. Then I remap each accessor to its counterpart:

- benefit becomes `getUserBenefit()`
- the counters become `waitPay`, `waitReceive` and `waitComment`
- balance becomes `userMoney`
- coupons become `actCoupon` and `brandCoupon`
- the avatar becomes `getPhotoPath()`

I could leave `MemberInfo` in place and wrap the new model in it, or add an adapter. That would keep two models describing one response, which is exactly what the rest of the project is removing. So I'll edit the call sites directly.

Navigation maps the same way. The address list uses `CommFragmentActivityOld.startAddressListPage`. Personal info uses `startMyOneselfSet`. Favourites use `CollectActivity.start`, login uses `LoginActivity.launchLogin`, and the density conversion uses `ViewUtils.dpToPx`. I'll change both entry points for favourites and addresses together, so the item switch and `onClick` can't drift apart.

A few mappings need care:

- **Order badge.** `unshippedCount` turning into `waitReceive` may not be the same quantity. "Waiting to receive" could count shipped orders, so I should confirm it is the number the badge is meant to show.
- **Balance.** `new BigDecimal(userMoney).setScale(2)` is called with no rounding mode, so it throws if the value has more than two decimal places. Whether `userMoney` is a string or a number also changes what the constructor gets. This needs checking in the model.
- **Coupon and points text.** `actCoupon`, `brandCoupon` and `getPoints()` go straight into `setText`. If any is an int, it would be treated as a resource id, so I need to check their types.

These stay as they are:

- The gender switch that picks a default picture when the avatar path is empty.
- The 115dp and 80dp popup offsets.
- The `activity != null` guard.
- The login check that sets `MainActivity.sMineSet = "1"` and records `pendingTarget`.

Other files still need a look. `CommFragmentActivityOld` must already provide the two page starters. `UserCenterInfo.parse` should throw `JSONException` just as the old parser did, since the catch block relies on it. Any remaining users of `MemberInfo` or `UserNavigator` will need the same migration.

A test should feed a representative `member.info` JSON into the callback and check four things:

- The name falls back to the nickname when the name is empty.
- Each badge is hidden at zero and shows its count when positive.
- The balance is formatted with two decimals.
- The avatar path decides between loading an image and using the gender default.

It should also check that both favourites entry points open the same screen, and likewise both address entry points. Finally, tapping a guarded item while logged out should launch login and remember the pending target.